The subscription update collector takes its flow as a type named `b` and chains calls named `u`, `d` and `g`, all imported from a package called `e8`. Nobody reading this can tell which is start, error handling or collection. The code should state plainly, in the standard coroutine flow API, that it shows loading on start, handles flow errors and then processes each response. Behaviour must not change.

Right now `collectUpdate` accepts `flow: b<SubsResponseBean<UpdateBean>>`. It chains `.u(showLoadingOnStart(...))`, then `.d(model.handleFlowError(isShowErrorToast))`, then `.g { ubean -> ubean.handleUpdateResponse(...) }`. The inline comment and the call arguments make the intent clear: loading on start, error handling, then per-response handling. The names `b`, `u`, `d` and `g` from `e8` say none of that, and the lambda parameter `ubean` is unclear too. I'll switch the imports to kotlinx.coroutines.flow's `Flow`, `onStart`, `catch` and `collect`. The chain order and the arguments stay as they are, and I'll rename `ubean` to `response`.

This only works if the `e8` members really are those operators with matching signatures. `showLoadingOnStart` and `handleFlowError` have to fit the receivers `onStart` and `catch` expect, and the `collect` lambda must keep its single-element form. The city list block takes a flow of the same `b` type and needs the same switch, along with its `CityListOnStartBlock`, `CityListCatchBlock` and `CityListCollectBlock` wiring. Its function-object style stays as it is. Callers that pass a flow into `collectUpdate` probably need a look, so they supply a `Flow`. A test should pin down three things: loading shows before the first emission, an upstream exception reaches the error handler without escaping, and only responses with code "0" reach the liveData scope.